The dialog manager's progress calls (showProgress and dismissProgress) are being retired in favour of its general show and dismiss pair. The quick-ask send flow still opens and closes its loading dialog through the old calls. It should move over like the rest of the app, so the old entry points can go, while the loading behaviour stays exactly the same.

When the user sends a quick ask, the code tracks the event and opens a blank-message progress dialog through getDialogManager3().showProgress. It then subscribes to QuickAskApi.quickAsk and closes the dialog in onFinish with dismissProgress, after calling super.onFinish. The same migration is going on across many screens, including JsMethodManager, PointsBuyActivity, ExerciseActivity, ReportActivity and others. Each swaps showProgress for show2 and dismissProgress for dismissCurrent.

I'll do a straight one-for-one replacement and keep the empty message, the activity argument and the dismiss point in onFinish. I won't restructure anything. dismissCurrent presumably closes whatever dialog is currently showing, not only a progress one, so I still need to check that no other dialog can be on top when onFinish runs. Otherwise the wrong one might close. A test should check that the dialog shows before the request and is gone after onFinish, on both success and error.